The dashboard's tracker multiplier setup breaks under the reworked carousel mission model, which probably no longer offers the token multiplier as a plain property. For every other user type, both dashboard trackers should still show their own mission's token multiplier, as before.

In ConfigTrackerEntryMultiplierRunnable, the fallback branch handles every user type not matched earlier and ignores the primary flag. It reads tokenMultiplier from mission1Info and mission2Info as properties. It then passes each value to the DashboardTrackerView found under tracker1 and tracker2, using a safe call so that a missing view is skipped. The carousel model is being reworked in other places too: the pager adapter now casts to the Impl types and reads relativeMissionByCarousel. Probably the mission info type now exposes the multiplier only through a getter function, so the property-style read no longer resolves.

SlidePagerAdapter casts to MissionInfoImpl for its fields. I could do the same here, but a cast throws for any other implementation. Calling getTokenMultiplier() on the declared type avoids that risk, so I call it directly and keep the nullable lookups as they are. I still need to check the earlier branches of the `when` for similar reads. A test should pin down that, for these other user types, tracker1 gets mission 1's multiplier and tracker2 gets mission 2's, whatever the primary flag is.